When a coupon's value is not a whole number of yuan, the app shows it wrongly. A ¥15.5 coupon, for example, probably appears as 15 in the coupon picker during trip checkout. The picker should show the real value, 15.5, so users see the discount they are actually getting.

In the test store, coupon values are stored as a preferentialValue. The new test sets coupon index 2 to 1550 and marks that in its comment as ¥15.5, so a money coupon's value is probably in fen and the picker has to divide by 100. Whole-yuan values like 10 and 15 hide any truncation. Displaying 1550 as "15" probably comes from integer division or a cast to int. The wallet list has the same fault for both kinds of coupon: it must now show "8.5" for a 0.85 discount and "15.5" for 1550. So the formatting should probably be fixed in one shared place rather than patched separately in each screen.

The result must keep whole values plain, with no trailing ".0", since "10" is still expected. It must also keep fractional values. In YouhuiActivity I open the picker with consumeAmount 3000, large enough that the coupon should be eligible, and wait for any view whose text contains "15.5". The test pins down that the picker reaches the same half-yuan result as the wallet list.